The app's shared UI helpers have drifted apart. Going back is done through a FavouriteNavigator object that lives in different packages depending on the screen, or through loose functions such as navigateBack and safeNavigate. The navigator and theme composition locals are imported from several unrelated packages. Text styles are built by differently named factories: create, custom and textStyle. The exclusive store screen, along with the other screens, should use one navigation entry point, one home for the composition locals and one text-style factory. The screens should look and behave exactly as they do now.

The exclusive store screen currently leaves in two ways, and both call FavouriteNavigator.navigateBack(navigatorContext). The first is the countdown effect, which runs once timeLeft is at or below zero after the delay. The second is onBackClick, which logs "es2_scr_back_click" first and is also wired to the system back through BackHandler. The screen gets its navigator from a LocalNavigator imported from app.ui.navigation. Every styled Text calls TextStyles.create, which takes a size and a weight and sometimes a colour, and some calls chain .copy(color = AppColors.accent()) on the result.

The problem is not in this screen's logic. It is that each feature has grown its own copy of the shared plumbing. Screens import FavouriteNavigator from app.navigation, app.ui.navigation or app.favourite. Some call a bare navigateBack from navigation, and one uses a safeNavigate extension on the NavController. LocalNavigator and LocalAppTheme come from app.local, locals, app.ui.navigation and even app.quran.player. Text styles come from create, custom or a top-level textStyle function. I want one navigation object, NavigationHelper in the navigation package, with navigateBack and navigate. I want the locals gathered under app.theme, and a single TextStyles.createTextStyle factory.

I am changing call sites rather than adding aliases that forward the old names to the new ones. Aliases would keep every duplicate alive and leave nothing that forces the next screen onto the shared path. This file only needs three kinds of edit. The FavouriteNavigator import goes and NavigationHelper comes in. LocalNavigator is imported from app.theme. Every TextStyles.create becomes TextStyles.createTextStyle with the same arguments. No behaviour or layout changes are intended.

The text-style rename only holds if createTextStyle keeps the parameter order of create: size first, then weight, then an optional colour. Calls such as createTextStyle(16, 700, Color(0xFF333333)) rely on the colour being the third positional argument. The calls that omit the colour and then .copy in the accent colour need that third parameter to have a default. I will check the factory's signature before relying on it. The LocalNavigator now under app.theme must also be the same composition local the host provides. If it were a separate instance declared in a new place, the screen would read a default or fail at runtime, not at compile time. The same applies to navigateBack: it should do exactly what FavouriteNavigator.navigateBack did with a BaseScreenContext-style argument.

The ordering in the countdown stays as it is. The zero check comes after the delay, so a zero count remains visible for roughly a second before the screen leaves. The analytics event in onBackClick is still logged before navigating. I am not changing how the timer and a user's back press interact. The other screens need the matching edits. In the prayer times screen, safeNavigate on the NavController becomes NavigationHelper.navigate(navController, ...) with the same directions object. Named styles such as bodyLargeBold and titleSmallSemiBold move to the unified names, and AppColors.Primary becomes AppColors.primary. After that, the old FavouriteNavigator copies, safeNavigate, the free navigateBack and the scattered locals probably have no callers left. That still needs a project-wide search before anything is deleted.

A test should pin the behaviour, not the names. Tapping the back button and firing system back should each log "es2_scr_back_click" exactly once and pop the screen through the shared helper. Letting the countdown reach zero should pop it without logging that event. A screenshot or semantics check on the title, countdown, button and legal links should show the same sizes, weights and colours as before, which confirms that createTextStyle renders what create did.